Email and phone input validation in the account UI does not let valid input through. The email and phone rule tables are empty, so there is no entry that marks a check as passed. The class also still shows toasts through the old toast helper, which the rest of the account UI is moving away from. Valid addresses and numbers should pass, and rejections should still show the right message.

checkEmail and checkPhone go through a shared routine that looks up an entry in the rules table. If an entry is found and its second column is 0, the routine returns true. If that column holds a message id, it toasts that message. If no entry is found, it toasts defMsg. Because emailRules and phoneRules are empty, no lookup can ever match, so every input probably ends in the defMsg toast. I add a {0, 0} row to each table so the success result maps to "pass, no message". This is simpler than special-casing an empty table in the routine, and the table format stays the single place that maps results to outcomes.

The presenters now import ToastManager instead of ToastHelper. So the empty-input toast and both rejection toasts here switch to ToastManager.getInstance().show with the same arguments. A test should check three things: a well-formed email or phone returns true with no toast, a malformed one still returns false with its message, and empty input still shows emptyInputMsg.